The BBS message list adapter, BbsMessageItemViewBinder, types its view holder and inflates its rows through a binding class called `kw1`. That name says nothing about the row layout it belongs to. The adapter should refer to its binding by a descriptive name that clearly marks it as the BBS message item binding, like the other adapters in the package. Its behaviour must not change: same rows, same binding and click handling.

Today BbsMessageItemViewBinder extends BaseItemAdapter<BbsMsgBean, BindingViewHolder<kw1>>. Its onBindViewHolder works on holder.binding. Its onCreateViewHolder builds the holder from kw1.e(inflater, parent, false). The name `kw1` does not say what the class is, and it stands out among the sibling adapters in com.chuanglan.shanyan_sdk. Those use readable binding names such as ItemBuyRecordBinding, ItemSelectAppBinding and ItemNewGiftListBinding. I am renaming the binding type to ItemBbsMessageBinding, which matches the item_* convention, and updating the import, both generic type arguments and the onCreateViewHolder return type.

I am deliberately leaving the static factory call as `e(inflater, parent, false)` rather than switching to `inflate`. The factory's name lives in the binding class, which is changing alongside this file, so this is a type rename only. Renaming the method as well would widen the change, and I am not sure what the other references to it look like. The body of onBindViewHolder is untouched: the same holder.binding.apply block, the @SuppressLint annotation and the click listener. Any other file that still imports `kw1` needs a look so the build stays green. A test only needs to confirm that the module compiles and that a BbsMsgBean row still inflates and binds as before.